The GymSector table adapter, like several other table adapters in the app, refers to its database library through short names whose meaning is unclear: h_2, c, d_2, o_2, r_2, g_2, i_2, j_2, and method calls such as FlowManager.g, cursor.Z and o_2.u(). Nobody can tell what a line does without tracing each name. I want these adapters written against the library's own readable class and method names, so they can be reviewed and maintained with confidence. Behaviour, column order and SQL must stay exactly the same.

Today GymSector_Table extends h_2<GymSector>. Its columns are c<…> fields. The two date columns are d_2<Long, Date> fields with an anonymous d_2.a getter. The column array is typed a[], and the shared converter is an f_2. The primary-key clause is built as o_2.u() followed by s(id.j(o.id)). exists() chains r_2.e().f(GymSector.class).C(...).j(databaseWrapper). loadFromCursor reads through cursor.R, cursor.Z and cursor.v. The converter getters call FlowManager.g, the creation query calls FlowManager.n, and getProperty normalises the column name with g.k.a.a.e.c.s. The code works, but almost every library touchpoint is an opaque name.

The fix is to spell each of these out with the library's descriptive names. h_2 becomes ModelAdapter, c becomes Property, and d_2 with its nested a becomes TypeConvertedProperty with TypeConverterGetter. a becomes IProperty, f_2 becomes DateConverter, and the return type of getTypeConverter becomes com.raizlabs.android.dbflow.converter.TypeConverter. The clause builder becomes OperatorGroup.clause(), and(), eq(). exists() becomes SQLite.selectCountOf().from().where().hasData(). The statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor, and the cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. FlowManager.g and n become getInstanceAdapter and getTableName. The quoting helper becomes QueryBuilder.quoteIfNeeded. In the constructor, the parameter types change to DatabaseHolder and DatabaseDefinition.

I keep this a name-for-name substitution rather than restructuring the adapter or adding local aliases. That way, reviewing it is a matter of checking that each replacement means the same thing. The creation SQL, the column order in ALL_COLUMN_PROPERTIES, the backtick cases in the getProperty switch, and the null handling in loadFromCursor all keep the same logic. The same pattern goes into the other adapters: Sector_Table, Boulder_Table (which also needs IndexProperty) and WorkoutExercise_Table (which also needs ConflictAction). This keeps the set consistent.

A few spots need care. Some calls keep their short names: databaseStatement.b and .d in the bind methods, and the converter's .c(null) in loadFromCursor. I need to confirm these still resolve against DatabaseStatement and DateConverter as now typed, otherwise the file will not compile. The constructor parameter named databaseDefinition is typed DatabaseHolder, and holderDefinition is typed DatabaseDefinition. getTypeConverterForClass is called on the first and super receives the second, so that pairing still needs a look against the library signatures. TypeConverter and QueryBuilder stay fully qualified rather than imported, which avoids any clash with names already in use. getProperty now returns Property, and FlowCursor's getter signatures still need checking, including the two-argument getLongOrDefault("id", null) call.

Beyond the adapters themselves, any code that uses GymSector_Table.id, gym_id or the date properties through the old field types will need updating. The same goes for callers of the other adapters that are being renamed alongside this one. The whole set should compile together, so the renames have to land across all affected adapters at once.

A test should pin down that behaviour is unchanged. A GymSector with a gym, null dates and all other fields set should insert and load back with equal values, and the dates should pass through the converter as null. exists() should be true after insert and false after delete. getProperty should return the same property for name and for `name`. The creation query should still reference the Gym table name with cascade on update and delete. Column order should line up between ALL_COLUMN_PROPERTIES and the bind indices.